The alarm helper has fallen behind the rest of the app. The alarm source item class, the source info fields and the device's capability data now live under different names, so the helper no longer lines up with them. It also builds the alarm's music-source choices from the general source list rather than the user's saved sources. That means services the user has switched off could still be offered as alarm sources. The helper should build alarm choices from the user's own saved sources and read capability bits from where the device now keeps them, with unchanged behaviour otherwise.

Today `AlarmHelper.getSources()` asks `appConfig.getSourceList()` for the sources and returns null when the list is null or empty. The capability check reads `supportBits`, `extendedBits`, `featureBits` and `overrideBits` from `deviceItem.features`. The source-to-item mapping compares `si.sourceId` against fixed numbers (16, 11, 15, 17, 14, 18, 23) to pick a name and title. The item type comes from `com.galsaza.view.alarm.model`. Those names have been reorganised elsewhere, and the helper still points at the old ones.

The fix is to follow the new names rather than add adapters or aliases. Keeping old accessors alive just for one helper would leave two ways to reach the same data, and the neighbouring alarm code is moving in the same direction. The preset fragment already reads `presetLimit` from `selectedDevice.status`, and the new music-source adapter imports `AlarmSourceItem` from `com.galsaza.view.alarm.bean`. So I switch the import to the `bean` package and read all four capability ints from `deviceItem.status`. I also compare `si.id` instead of `si.sourceId`.

Changing the source call is a change in meaning as well as in name. I use `appConfig.loadUserSources()` so the alarm only offers what the user has kept. It is probably backed by the same user-source store that the device-centre tests reset with `loadUserSources` and `saveUserSources`, but I still need to check how `appConfig` delegates. I keep the null-or-empty guard exactly as it is, because callers rely on a null return meaning "no sources".

The capability logic itself must not move. If `overrideBits` is anything other than -1, it replaces only the base support bits. The feature and extended bits stay the device's own, and a set bit returns true early. A null device still returns true. In the mapping, an id that matches none of the listed numbers still yields a null item, which callers presumably already skip. The title string resources for each source stay the same. I should still search the project for other callers of the old `features` field, `sourceId` and the old package path, because those would break the same way.

A test should pin down three things. First, the alarm source list reflects the user's saved choices: switching a service off in the source manager removes it from the alarm picker. Second, a null or empty stored list makes `getSources()` return null. Third, the capability check still honours an override value other than -1 while keeping the device's own feature and extended bits. A further test could confirm that each known id maps to its name, for example 16 to TuneIn and 23 to Rhapsody, and that an unknown id maps to null.